The "H5 update finished" notice, sent when the download service completes an H5 package download, goes out as a system-wide broadcast that any installed app can receive or forge. It is only meant for the main screen. It should stay inside the app and still reach the main screen reliably.

Right now MainActivity registers h5UpdateReceiver with registerReceiver on an IntentFilter for "com.pjh.app.updateh5compoleted.ACTION". It unregisters it in onDestroy. DownLoadService announces a finished download with getApplicationContext().sendBroadcast, passing extras such as h5Version, online and onlineFile. Because this is a global broadcast, the intent and its extras leave the process, and the receiver will also accept the same action from outside the app. The sender and receiver live in the same app, so an in-process channel is enough. LocalBroadcastManager from the support library already fits this, and it avoids declaring custom permissions.

Both ends have to move together. A local sendBroadcast never reaches a receiver registered with the Context, and the reverse is also true. So the service sends through LocalBroadcastManager.getInstance(getApplicationContext()), while the activity registers and unregisters through LocalBroadcastManager.getInstance(this). The other receivers, navigationReceiver and networkReceiver, stay on the global path; the network one in particular probably listens for system broadcasts. A test should check that finishing a download delivers the extras to h5UpdateReceiver, and that a global broadcast of that action no longer triggers it.